The video pages of the picture browser depend on a local adapter class, youtubeplayerlistener.YouTubePlayerListenerAdapter, whose callback names (onPlayProgress, onPlayerReady, onPlayerStateChanged) do not match the android-youtube-player library's listener API. We want the video page listeners to hook straight into the library's own listener base class and callbacks. Playback must behave as it does now. A page still stores its player when it is ready, cues or autoplays the video at its start position, tracks whether it is playing, and shows the end views near the end of the video.

VideoPlaybackListener and PlayerReadyListener both extend the local YouTubePlayerListenerAdapter and override onPlayerReady; VideoPlaybackListener also overrides onPlayProgress and onPlayerStateChanged. The library's core package already provides AbstractYouTubePlayerListener, a base class with no-op implementations of every YouTubePlayerListener callback. Its callbacks carry the library's names: onCurrentSecond, onReady and onStateChange, each taking the YouTubePlayer first, plus the seconds value for onCurrentSecond or the PlayerState for onStateChange.

I'll switch both classes to AbstractYouTubePlayerListener and rename the overrides to match. The bodies stay the same. VideoPlaybackListener keeps calling super first, which is harmless on the no-op base. The ready handler still stores youTubePlayer on the ClickHolder and chooses between loading and cueing based on autoPlay. The second-by-second handler still returns early when pictureBean.lengthSeconds is empty. The state handler still sets isPlaying to true on PLAYING only.

The @Override annotations matter here: any name the new base class lacks fails to compile, so I'm not guessing silently. The PlayerState import already comes from the library's PlayerConstants, so it stays. ClickHolder registers VideoPlaybackListener with YouTubePlayerView.addYouTubePlayerListener and builds a VideoPlayer wrapper that reaches the player through getYouTubePlayerWhenReady.

Once nothing else uses the adapter, it can probably be deleted. I still need to look for other subclasses before removing it.

A test should confirm three things. onReady stores the player and loads or cues based on autoPlay. onStateChange flips isPlaying only for PLAYING, PAUSED and ENDED. onCurrentSecond does nothing when lengthSeconds is empty.